The helpers that join OAuth response types and scopes into space-separated strings, plus the "put only if set" JSON helper, are copy-pasted into several authsvc request beans. Other beans even reach into an unrelated sibling bean to use them. Every request type should get them from one shared place.

Right now DeviceAuthsvcRequestBean and AaidPwdAuthsvcRequestBean each carry identical copies of joinTypes, joinScopes and putIfSet. ClientAppInforBean gets its protocol strings by calling AaidPwdAuthsvcRequestBean.joinTypes and AaidPwdAuthsvcRequestBean.joinScopes, which ties it to an unrelated sibling. All of these classes already extend BaseRequest. So the natural home is BaseRequest, not a separate utility class. There the static helpers are inherited and can be called unqualified. BaseRequest needs imports for ResponseType and ScopeItem. putIfSet stays package-private static, so only classes in the same package can reach it.

I move the bodies unchanged. A null array still yields an empty string, and putIfSet still skips null or empty values. After that I delete the copies from both beans and let ClientAppInforBean call the inherited versions. Any other class calling the bean-qualified names probably needs a look. A test should check the joined output for a null array, a single item, and several items (exactly one space between them), and that putIfSet leaves keys out for null and "".